The file job tests cover downloads that run to completion, but nothing checks what happens when the user cancels a download that is still in flight. We want a test that shows a cancelled download ends with a cancellation error rather than a finished file or a silent hang. Cancellation is a user-visible path and can regress without anyone noticing.

The existing download test enqueues an item through FileTransferService, waits for the Outcome, and checks the cached file's contents. What cancelDownloads does mid-transfer is untested. I want the server fixture to hold a file large enough that the transfer cannot finish before the cancel arrives. A 4 MiB string of 'x' written as big.bin should do that. I then enqueue it and call cancelDownloads with its path straight away. Sleeping or waiting for progress first would make the test slower and flakier. Cancelling right after enqueue still covers the case where the job has barely started.

The test waits with ServerFixture.waitUntil until the outcome holds something. Then it asserts that the result is a CanceledTransferException, so that test file needs the new import. The assertion message prints the actual result, so a failure says whether the download completed or failed some other way. A likely edge case is a cancel that lands before the job is picked up. The service probably still has to report cancellation in that case instead of never calling back, and that needs a look.